This call site still goes through the old CollectionOps and Ranges helpers, while the rest of the code is moving to one shared set of collection helpers backed by kotlin.collections. The saved selection strings and the clamped cursor offset should come out exactly as before. The point is that every caller relies on one consistent definition of joining, sorting and clamping, not on scattered look-alikes.

In the coroutine that saves selections, `first` becomes an empty string when it equals Selections.ALL. Otherwise it is joined with "," through ItemLabel(10). `selection.second` is sorted with ItemComparator(15), then joined with "," through ItemLabel(9). Both joins pass mask 30, so separator and transform are used and prefix, postfix, limit and truncated stay at their defaults. The new CollectionsKt.joinToString reads that mask the same way and delegates to kotlin.collections with limit -1, so the strings should not change. The cursor path clamps `offset` into 0 to the text length before getCursorRect. The comment says an offset of 15 on 10 characters gives 10 and -1 gives 0.

I switch these calls to CollectionsKt, keeping the argument order and masks. For the clamp I use the stdlib `coerceIn` extension directly, since a wrapper adds nothing there. Other callers in the project are being moved the same way, and any that remain on CollectionOps still need a look. A test should pin the ALL-to-empty case, the sorted comma-joined second list, and the clamp at both ends.